The crop, rotate and filter adapters in the framed-edit screen are inner classes. The helper runnables and listeners that they hand work to live in a separate package, and those helpers cannot get from an adapter back to the fragment that owns it. The helpers also read the current selection under a field name that the crop and rotate adapters do not use. Each adapter should publicly expose its owning fragment and use the selection field name the helpers expect, so the helpers compile against the adapters and keep the selection highlighting working.

Today `CropAdapter` and `RotateAdapter` tint each item's icon and label with `R.color.colorAccent` when `selectedIndex == position`, and with `R.color.gray_77` otherwise. After that, each posts a helper onto `mRecyclerView`. The crop adapter posts `FramedEditItemSizeRunnable(this, selected_view)` and the rotate adapter posts `ItemWidthRunnable(this, selected_view)`. Both helpers receive the adapter, not the fragment. `FilterAdapter` follows the same shape for filters and keeps its own highlight state, where -1 means nothing is highlighted.

The helpers live outside the fragment's package, probably in `app.listener2`. From there, Java gives them no way to reach an inner adapter's enclosing instance: `FramedEditFragment.this` can only be written inside the fragment. Whatever they need from the fragment has to come through something public on the adapter. The helpers already reach the fragment through a field named `this$0`, and they read the selection as `selectedPosition`. The name `this$0` is an unusual choice for a hand-written field, but that is what they look up, so the adapters have to match it.

I could change each helper's constructor to take the fragment directly, or add a getter on the adapters. But the helpers already take the adapter and read a field. The same pattern is used elsewhere in the project: `FramedFragment.PanelAdapter` exposes `this$0` for `PaddingRunnable`, and `FramedSaveCallback` holds a `public final FramedFragment this$0`. Following that convention touches only this file's adapters and leaves the helpers alone. So I'll add `public final FramedEditFragment this$0 = FramedEditFragment.this;` to all three adapters, each with a short comment explaining why the field exists. In the crop and rotate adapters I'll also rename `selectedIndex` to `selectedPosition`.

The field is final and set by a field initializer. An inner class instance always has its outer instance in place before its own initializers run, so the field is never null. The helper runs later, posted after the bind returns, and at that point it reads whatever the adapter holds. The rename keeps the default of 0, so the first item stays highlighted at start, just as before. I'm leaving `FilterAdapter`'s highlight field as it is. Its -1 reset in `onHiddenChanged` is separate logic, and that adapter only needs the fragment reference.

Other code has to follow. Anything that reads or writes `selectedIndex` on these two adapters needs updating, probably the fragment's item-click handlers that change the selection and call notify. I'll search the project for the old name. I also need to check that every helper in `app.listener2` that takes one of these adapters compiles against the new field names, including any that `FilterAdapter` hands work to.

A test should check three things. First, for each adapter, `this$0` is the same fragment instance that created it. Second, after setting `selectedPosition` on the crop or rotate adapter and binding, only that position gets the accent tint on both icon and text, and every other position gets `gray_77`. Third, a build of the helper package compiles against these adapters. That build check is the real signal that the names line up.